After a user resets a forgotten password, or sets a new one from the update-password screen, the app saves the new password locally in plain form. The login flow keeps the stored password as an MD5 hash. So the saved value no longer matches what login expects. The reset flow should store the new password in the same form the login keeps, and a test should guard this.

In both VfPassword and UpdatePasswordFragment, the success callback of the reset request calls SharedPrefs.getInstance().put("password", password) with the raw text the user typed. The login path probably stores MD5Util.md5 of the password under the same key. Any later step that reads "password" back, such as a silent re-login, would then compare or send a plain value where a hash is expected. The simplest fix is to hash at both put sites with MD5Util.md5. I prefer that to teaching the readers to accept either form, because then the key holds one format everywhere. The login code's exact handling still needs a quick look to confirm it uses the same helper.

The forgot-password flow in AccountJobsTest is where I'll pin this down. I add a test that walks from login through "忘记密码" and fills mobile, code and both password fields with "newpass1". It taps "提交", checks that resetPassword was sent with "1357", and then asserts that the stored "password" equals MD5Util.md5("newpass1"). The test needs imports for MD5Util and SharedPrefs. UpdatePasswordFragment gets the same fix but no test of its own here.